The preview's sample order is held in a field named `lambda_1`, with a matching `getLambda_1()` accessor on `OrderLambdas`. That name says nothing about what the composable draws, so anyone reading the preview code has to open the object to find out. The sample-order composable and its accessor should carry a name that describes their content. The rendered preview must stay exactly the same.

`OrderLambdas` holds a single `@JvmField` var, `lambda_1`, typed `@Composable () -> Unit`. When invoked, it parses a hard-coded JSON order into an `Order` with Gson and calls `order?.Draw {}`. An internal `getLambda_1()` returns it, and `OrderPreview` calls `OrderLambdas.lambda_1()` inside a white `Surface`. The comment above the object already says this is the sample order drawn in the preview, so the name is the only unclear part. I'll rename the field to `sampleOrder` and the accessor to `getSampleOrder()`. I'll leave the JSON, the parsing and the `Draw` call untouched, so the preview renders the same way.

I'm keeping the object and the `@JvmField` var rather than turning it into a plain composable function. That would be a bigger change than a rename needs. `@JvmField` exposes the field directly to Java, so any Java caller of `lambda_1` would also break, and that needs a project-wide search. The same goes for any other Kotlin use of `lambda_1` or `getLambda_1()`. `OrderPreview` is the one caller I know of, and I'll update it to call `OrderLambdas.sampleOrder()`. There's no behaviour to test. A build plus a preview render that looks unchanged is enough.